The document viewer screen builds permission requests, the app-settings intent and the share intent from hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and raw numbers such as 268435456 and 1, with comments explaining what those numbers mean. This is hard to read, and a typo in a string would compile but quietly fail at runtime. The screen should use the platform's named constants everywhere instead, with the same behaviour as today: identical permissions requested, identical intent actions, extras and flags. Related screens should get the same cleanup for their version checks.

Right now AiViewerPage spells out framework values by hand. On Android 13 and later it asks PermissionHelper for the string "android.permission.POST_NOTIFICATIONS", and below that for "android.permission.WRITE_EXTERNAL_STORAGE". The two result callbacks check deniedList.contains with the same literals and pass them on to requestPermission. openAppSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456. shareFile uses "android.intent.action.SEND" and the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extra keys, and adds flag 1. The comments next to the numbers are the only place their meaning is written down.

Nothing is broken today, because every literal matches the platform value. The problem is that the compiler can't catch a typo. A misspelt permission string would compile fine and then make contains() return false or ask for a permission that doesn't exist. A wrong flag number would behave in odd ways with no warning. Named constants make the compiler check these values, let the IDE navigate to them, and make the explaining comments unnecessary.

So I'm switching to Manifest.permission.POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing android.Manifest and android.provider.Settings. I'm importing android.Manifest explicitly so there's no doubt about which Manifest class is meant, in case the app package ever generates its own. I considered keeping the literals and pulling them into private constants in this class. That would only move the magic values somewhere else, while the framework constants already exist and document themselves. The comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK is now redundant, so it goes. The FLAG_GRANT_READ_URI_PERMISSION comment shrinks to its purpose: the receiving app may read the shared Uri. The request code 103 comment and the FileProvider authority comment stay as they are.

One edge case is POST_NOTIFICATIONS. It only exists from API 33, so this probably needs a compile SDK of at least 33; that is worth confirming in the build file. At runtime it is a static final String that the compiler inlines, so referencing it on older devices doesn't crash. The request using it already sits behind the TIRAMISU check, and onNotificationPermissionResult is reached from that branch. Lint may flag InlinedApi, but the guard covers it. The deniedList.contains checks keep working because the constants have exactly the same string values the literals had, so the PermissionHelper callbacks see the same strings.

The same cleanup belongs in the sibling classes. In HomePage and AiNotification, raw SDK_INT comparisons against 31, 26, 23 and 33 become VERSION_CODES.S, O, M and TIRAMISU. In AiListPage, 30 becomes R, and the "> 31" check becomes "> S", which keeps the strict comparison. Also in AiListPage, the (long) cast on 10 * 1000 passed to getFrameAtTime can go, because the int result widens to long with the same value. I want to keep every comparison operator exactly as it is, since only the spelling should change, not the bounds. It's probably worth a quick search for other raw permission strings or flag numbers elsewhere in the project.

A test should pin down that behaviour is identical. The intent built in openAppSettings should have the details-settings action, the package Uri and FLAG_ACTIVITY_NEW_TASK set. The share intent should carry ACTION_SEND, the text and stream extras, the type "application/postscript" and the read-Uri grant flag. The permission arrays passed on each SDK branch should hold the same strings as before. A denied-permission callback should still re-trigger requestPermission with the matching name.